The import blocks in the notification classes are out of order: androidx and Glide imports sit above the android platform imports in no consistent sequence. We want imports grouped and sorted consistently, so the headers are easier to read and produce less churn when edited or formatted.

In NotificationRequestListener the header starts with Glide imports listed in reverse order (Target, RequestListener, GlideException, DataSource). The androidx NotificationCompat import follows them, and only then come the android.* platform imports. No rule explains this ordering, and the sibling classes in app.notification.image show the same scatter. The code works fine. The problem is only that the ordering fights any standard import layout, so every automatic formatting pass or hand edit reshuffles these lines.

I'll use the same layout in every affected file. The android.* imports come first, then androidx.* as its own group, then com.bumptech.glide sorted alphabetically, then the com.zenvalor project imports. I'm not removing or adding any imports, since every class still appears to be in use. That keeps behavior and the class body identical. In the receiver I'll also move the jsoup block to sit alphabetically after org.json. Nothing here needs a test. Compiling is the check, because the change only reorders imports.